The nullness annotations across the codebase use a project-local `NonNull2` from the `unnamed` package rather than the standard JetBrains annotations. Our IDEs and Kotlin callers do not recognize it, so non-null contracts on things like `JobRecruitType.get`, `getTitle` and the `Companion` instance are invisible to tooling. The wanted outcome is that these declarations carry annotations that IDE inspections and Kotlin interop understand.

In this enum, the `Companion` field, the `title` field, `getTitle`, the private `RECRUIT_TYPE_DEFAULT`, `Companion.get(int)` and `getRECRUIT_TYPE_DEFAULT` are all marked `@NonNull2`, imported from `unnamed`. That is an unclear local type. Kotlin's nullability inference and IDE null checks only honour known annotations, so the contract, for example that `get` falls back to XIAOZHAO for unknown codes such as 0 or 99 and never returns null, reaches no caller. I'll swap the import for `org.jetbrains.annotations.NotNull` and replace each use. I won't change any logic. I'm not writing my own annotation or using the androidx variant. The JetBrains one ships alongside the Kotlin stdlib, which the project already uses, and it is what Kotlin reads as platform nullness.

This is a sweep across many files. Some sit in the `unnamed` package itself and used `NonNull2` without any import, so they need a new import line. Others import it explicitly, so the import is swapped. `@Nullable2` becomes `@Nullable` where it appears. Where `JvmStatic` or `EnumEntries` also come from `unnamed`, they move to the real `kotlin` packages. After that I still need to check whether `NonNull2` is referenced anywhere else before deleting it. The change alters no behaviour, so a compile check is the main test. A small test that `get(0)` and `get(99)` return XIAOZHAO would pin the non-null fallback.